Several UI classes build layout params from bare integers such as -1 and -2 to mean "match parent" and "wrap content". DzhRefreshLayout does this in measureView and when it attaches its header and bottom views. Readers have to remember what each number means, and comments get added just to explain them. The literals should be replaced with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In DzhRefreshLayout, measureView falls back to new ViewGroup.LayoutParams(-1, -2) when a view has no params. finishInflate adds mHeaderView with (-1, -2) and mBottomView with (-1, mBottomHeight). Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It just makes the code say what it does. Elsewhere, comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" show how much the raw form gets in the way. I reference the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because these call sites already construct ViewGroup.LayoutParams. Using the same class keeps types and imports unchanged.

I leave the mBottomHeight argument alone, since it is a real pixel size. The same cleanup applies across other widgets: BaseRefreshView, FastDealMenu, HuixinPageLayout, PublishFragment's popup setHeight, and FiveDayChartContainer. In FiveDayChartContainer I also use Gravity.CENTER for 17 in one place. Because the values are identical, no new behaviour needs a test. A quick check that header and footer sizing look unchanged is enough.